On the provided-services screen, pulling to refresh or deleting a service reloads the list without the currently selected expired filter. The list then shows different items from the ones the user filtered for. Both reloads should keep the active filter.

Two reloads in onViewCreated call myServicesViewModel.getMyProvidedServices(requireActivity(), "provided"): the swipe-to-refresh listener and the success branch of the deleteService observer. Both pass only the type. The fragment already keeps a filterExpired value, probably set by the filter control, and the view model probably takes it as an optional third argument with a default. So these two calls fall back to that default and drop whatever filter the user picked. The fix is to pass filterExpired in both places. That matches how the filtered load presumably calls it, and it needs no new state or view-model change.

I should check how filterExpired is declared and what its initial value is. If it starts as the default, an unfiltered refresh behaves the same as before. A test should set an expired filter, trigger a refresh and a successful delete, and verify the view model receives that same filter value each time.